Code that works with a layout container, such as the internal-window pager and its plan-update action, has no direct way to get the window a container belongs to. The Window2 import also points to a stale package. Containers should expose their window, so that callers can receive the container itself instead of a separate data source.

Today ContainerManager gives callers the owner control through getElement(), which returns getOwnerField(). That leaves callers with no direct way to reach the window the container sits in, so each one would have to check whether the owner is itself a window and otherwise go up to the parent window. I want one accessor on the container that does this: if the owner reports isFenetre(), return it; otherwise return getFenetreMere() cast to ControlBase. Probably every Anchorable parent window is a ControlBase, but that cast still needs a look, and so does a null parent for a detached field.

The Window2 import has to move to app.ui.layout.window to match where that class now lives. I also type the loop variable over children.values() as ControlBase instead of WDObjet, since the map holds ControlBase and this avoids casts later in the loop. PlanUpdateAction and the pager should import Anchorable from app.ui.layout.field and take a ContainerManager. A test should check that the new accessor returns the owner for a window owner and the parent window for a field owner.